The Files tab test class currently carries the rename-from-the-action-bar scenario alongside unrelated Files tab checks. The rename check should live in its own test class, one scenario per job. The test must keep its current behaviour: long-press hello.txt, rename it to greeting.txt, and confirm the server reflects the new name.

FilesTabJobTest currently holds aFileRenamedFromTheActionBarHasTheNewNameOnTheServer. The test starts a StandInServer on port 8765 and opens the listing through OnlineMain.openListingHello. It long-presses the hello.txt row, pumps 30 times, and clicks ActionType.RENAME. In the AlertDialog, it sets the CheckableInputField to greeting.txt and presses the positive button. It then awaits greeting.txt on disk and asserts hello.txt is gone. Rename is a separate user job, so I want it in a dedicated test class whose name says what it covers. Pruning it here keeps FilesTabJobTest about the tab itself.

The new class has to reproduce the Robolectric setup exactly: the same instrumentedPackages, plus the NoWebViewApk, SandboxDrawableInflater and FilesTabJobTest.NoNativeCrypto shadows. NoNativeCrypto stays nested in FilesTabJobTest and is referenced from there, so it must remain reachable. The finally block that cancels the AccountManager session has to move with the test, or the next test inherits a live session. The body moves unchanged, so it still pins the same thing: the renamed file exists on the server and the old name does not. After the move, I probably need to drop imports in FilesTabJobTest that only this test used.